The security module's JavaFX tests depend on their own helper class for starting the toolkit, running code on the FX thread, waiting on conditions, letting queued work settle, closing stray windows and building interface stubs. The shared common Fx helper already covers much of the same ground under different names, so two parallel toolkits have to be kept in step. I want the security tests (SecurityTest, TestClassTest, DateSessionTest) to run on the shared helper alone, with no change to what they check. That way the security module no longer carries a private copy.

Today SecurityTest imports statics from com.nordatix.security.FxTestSupport: fx to run a callable on the JavaFX thread and return its result, waitFor to poll a condition, settle to let queued runLater work drain, closeWindowsExcept to hide every window but one, and startFx in the @BeforeAll. The common Fx class already has start, call, until, run, await and closeAll. It lacks settle, the ability to keep one window open while closing the rest, and a stub factory, and DateSessionTest needs that last one. This gap is probably why the security module kept its own helper.

My plan is to move those missing pieces into com.nordatix.common.Fx and then point the tests at it. I will not leave a thin adapter behind in the security package. An adapter would keep two names for every operation, and the point is to have one vocabulary. So in Fx I add settle, which runs an empty task on the FX thread and sleeps 50 ms, ten times over, so that runLater calls and Task handlers queued along the way get a chance to run. I add closeAllBut(Window keep), which hides every window that is not keep. closeAll becomes closeAllBut(null), so its behaviour stays the same. I add stub(Class, InvocationHandler), which builds a java.lang.reflect.Proxy for the interface. While I am in Fx I also add two lookups, window(nodeId, except) and button(root, text), which callers can use to find a window by node id or a button by its label.

In SecurityTest the rename is mechanical. fx becomes call, waitFor becomes until, closeWindowsExcept(stage) becomes closeAllBut(stage), and FxTestSupport.startFx() becomes Fx.start(). The settle import now points at Fx. I need to check that call keeps the same shape as fx. The login helpers pass a method reference that returns a Stage, and lambdas that return null stand in for Void. If call takes a Callable<T> and returns T, then submit(call(SecurityTest::loginStage), ...) still compiles and returns the stage. I also need to check that until keeps a 10 s poll, as its javadoc says. The tests bound their own waits separately, for example closed.get(90, TimeUnit.SECONDS), so a shorter until would still be fine, but I want to know what the waits are.

There are two edge cases. In DateSessionTest, closeWindowsExcept(null) means "close everything", and that maps exactly to closeAll(). In the wrong-credentials loop of SecurityTest, closeAllBut(stage) has to leave the login stage showing while it hides the error notification. The assertion call(stage::isShowing) depends on that. The filter uses reference inequality on the window, and that is what the old helper probably did too. I should confirm this before I delete it.

The other changes are TestClassTest, which switches its imports and calls in the same way, and DateSessionTest, which now gets stub and settle from Fx. After that FxTestSupport should have no callers left, so I can delete it. Before I do, I need to search the whole project for any remaining references. The security module's test classpath also has to reach com.nordatix.common.Fx, and its build setup needs a look to confirm that.

The tests themselves are the check here. They should pass unchanged after the switch. The login form should still refuse wrong credentials and keep its stage open, and the tree checkbox test and the date-session refusal should behave as before. If a run goes wrong, the likely causes are settle or closeAllBut. A flaky settle would show up as notification windows leaking between iterations of the wrong-credentials loop.